In the customer multi-feedback screen, a configuration change or process recreation breaks the pages. The web pages stop reporting back to the activity and the dispute page can go out of sync. After recreation the pages should keep working exactly as they did before.

The activity builds `pageFragments` by looping over `feedbackItems`. For each item it creates a fresh `WebExternalPageFragment` and attaches a `WebPageListener` to it, or it creates a `DisputeFragment` through `newInstance(feedbackId)`. After recreation, though, the pager adapter restores its own fragments from the fragment manager under the tag "f" plus the item id, which is the position here. It does not call `createFragment` for them. So the fragments actually on screen are the restored ones, and they never got the listener. Meanwhile the freshly built instances in `pageFragments` are never displayed.

I don't want to change the adapter. Instead, for each position I look up `findFragmentByTag("f" + pageFragments.size())` and reuse that fragment if it has the expected type. Otherwise I create a new one. The listener is then set on the instance that is really shown. Checking the type with `instanceof` covers a case where the fragment found under a tag doesn't match. A test should rotate the device and confirm that the web page callbacks still reach the activity.